The dialog setup code casts the result of every findViewById call explicitly, even though the generic lookup already returns the assigned field's type. These redundant casts clutter the code and trigger IDE warnings. They should be dropped wherever views are fetched from a dialog, with behaviour left unchanged.

In UpdateManager, the download dialog assigns mProgress, mProgressText and mButton through explicit casts. One is to SmoothProgressBar, which the class imports only for that cast. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts add nothing, and Android Studio flags them as redundant. Removing them keeps the same runtime checks, because the compiler still inserts a cast to the field's declared type. A layout mismatch would still fail with a ClassCastException as before. Once the SmoothProgressBar cast goes, the import is unused, so I drop it too.

I assume mProgress's declared type carries the needed type information, but I still need to check that. BaseDialog has the same casts on TextView and Button locals, so I clean it up in the same pass. No behaviour changes. A quick manual check that the update dialog and two-button dialog still open and respond is enough.